The view model exposes its list of loaded media under the singular name `mediaInfo`, even though it holds a list of `MediaInfo` items. The screen already stores the collected value as `mediaInfos`. The property should have a plural name so the code reads consistently.

`MediaViewModel` keeps a `MutableStateFlow<List<MediaInfo>>` called `_mediaInfo`, which starts empty. It exposes this as `mediaInfo` through `asStateFlow()`. The load coroutine calls `queryLocalMediaFlow(context, mediaType)`, collects the results with `toList()`, and emits the list into that flow. The singular name hides the fact that this is a collection. In `SelectMediaScreen` the collected value is already named `mediaInfos`, so reading the code jumps between the two forms. I will rename both the backing field and the public property to the plural. Making only the public one plural would leave the pair mismatched.

Behaviour does not change. The initial empty list, the emit after the load, and the element type all stay the same. The one known caller, `vm.mediaInfo` in `SelectMediaScreen`, has to become `vm.mediaInfos`, and that screen's own local variable name stays as it is. Other references to the old name probably exist elsewhere, and a project-wide search will confirm it. The build will catch any that are missed. No new test is needed. Existing checks on the empty start and the loaded list should still pass.